The binding classes for our layouts, including the note-viewer item, look up their child views through a project-local helper in the `views` package. That helper is a second, parallel way of doing what the standard AndroidX view-binding library already does. Today some bindings call it one way and others another, so the lookup code is inconsistent from class to class. I want every binding to look up views through the standard AndroidX view-binding lookup, with behaviour unchanged: the same views are found, and a missing view is still reported the same way.

Right now `ItemNoteViewerBinding.bind` resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the declared type: `AppCompatButton` for the five buttons, `ImageButton` for `ibChangePrivacy`, `ImageView` for `ivArrow`, `TextView` for the two text views. It sets `id` before each lookup and does `break missingId` on null, so the error afterwards names the right resource. `layout` is simply `rootView` cast to `ConstraintLayout`. Other bindings call `ViewFinder.find(rootView, id)` instead, relying on a generic return. Two different call shapes go through one in-house helper, and that helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. In this file I keep the explicit casts. Nothing forces me to drop them. Keeping them means the method body stays as it is apart from the class name, and a type mismatch still fails as a `ClassCastException` at the cast, not somewhere later. The AndroidX method is probably generic, which is why the files that used `ViewFinder.find` can assign its result without a cast. I could remove the casts here for consistency with those files, but I'd rather keep the edit narrow. I also leave the `missingId` block, the `id` bookkeeping, and the `layout` cast alone.

One edge to check is that AndroidX `findChildViewById` searches the direct children of the root and recurses into ViewGroups, while skipping the root itself. `ViewFinder` probably behaved the same way, but I should confirm before deleting it. The reason it matters is that `layout` is deliberately taken from `rootView` rather than looked up, so a lookup that also matched the root would change nothing here. Still, a semantic difference elsewhere could turn a found view into a missing-id error. The project also needs the viewbinding artifact on the classpath, which it probably already has, given that some bindings import `androidx.viewbinding.ViewBinding`. Other binding classes need the same swap, and once nothing references `views.ViewFinder`, it can be deleted.

A test should inflate `item_note_viewer` and call `bind`, checking that every field is non-null and has the expected type. It should also bind a view tree missing one id, such as `tvTitle`, and assert that the thrown message names that id. That pins down that the `id` tracking and the null handling survive the switch.